Several fragments that implement the transition interface refer to its nested transition-kind enum as `TransitionableFragment$Type`, both in imports and in the parameter types of their overridden transition methods. That spelling does not name the nested enum the way Java source normally does, so these overrides may not match the interface cleanly. Every implementer should refer to the enum in its normal source form, with no change in transition behavior.

In this fragment, `prepareTransition` and `prepareExit` take a `TransitionableFragment$Type` and import it under that name. Its siblings, `FolderPermalinkFragment`, `SyncPhotoPickerFragment`, `SyncPickerFragment` and `SuggestionUnitsFragment`, do the same, and `FolderPermalinkFragment` also compares against `TransitionableFragment$Type.PUSH` and `.POP`. It is unclear why the `$` form is there. In source, the compiler would look for a top-level type with that exact name rather than the nested `Type` inside `TransitionableFragment`. So the `@Override` methods probably do not line up with the interface's signatures. I will switch the import and every usage to `TransitionableFragment.Type`, in this file and in each other implementer, because an interface signature has to match across all of them. The method bodies and tag checks stay exactly the same.

The import now brings the simple name `Type` into scope. I need to check that no other imported `Type` clashes with it. `Transition$Type` does not clash, because its simple name differs. That import uses the same `$` spelling and probably needs its own look, but it is separate work. The files not shown also need the same rename, along with any enum constant references like `.PUSH`. The test that matters is a clean compile with every `@Override` accepted. After that, a transition check should confirm the slide animations still fire for the same fragment tags.